The playback cache manager relies on proxy-server and file-name-generator classes from the unclearly named packages j2 and k2, not on the AndroidVideoCache library. It should use the library's HttpProxyCacheServer and FileNameGenerator directly, so callers of getCacheProxy get the library type and the project builds against the library as a dependency.

Right now PlaybackCacheManager keeps a j2.ProxyServer in cacheServer. init(Context) builds a new one each time it is called, and getCacheProxy returns it. Before init, getCacheProxy only prints an exception and returns null. FileNameGenerator comes from k2. I want both types to come from com.danikula.videocache. Wrapping the library behind the existing ProxyServer name would keep an unclear layer in place, so I am not doing that. The construction stays a single-argument call with the context, and the null-before-init behaviour and the replace-on-reinit behaviour stay as they are.

The public return type of getCacheProxy changes, so every caller needs updating. The j2 and k2 classes probably go away, and the library has to be declared as a build dependency. I still need to check that the library's FileNameGenerator has the same method shape as the k2 one, and that whatever getProxyUrl and isCached call on the server exists in HttpProxyCacheServer. A test should pin down three things: getCacheProxy returns null before init and a non-null HttpProxyCacheServer after it, and getProxyUrl returns a usable URL once init has run.